Two test classes each carry their own private helper that puts a picture into the emulated device's gallery, the way a camera would. MenuStartsTest has one that writes raw bytes as a JPEG. PlayerLooksTest has one that writes a PNG. The two copies of the MediaStore insert-and-write code are nearly identical and will drift apart. Any new test that needs a gallery picture would add a third copy. There should be one shared way for tests to seed the gallery with a named image of a given type and content.

Right now MenuStartsTest.galleryImage(byte[]) builds ContentValues with a fixed display name "face.jpg", type "image/jpeg" and relative path "Pictures/". It inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the application's content resolver, writes the bytes through openOutputStream, and returns the Uri. PlayerLooksTest.galleryImage(int colour) repeats the same insert with "cover.png" and "image/png". It then compresses a 64×64 bitmap straight into the resolver's output stream. Only the name, the type and how the bytes are produced differ.

TestDevice already gathers shared device setup, such as startMain and idle. So I'll move one static helper there that takes the name, the MIME type and a byte array. Passing bytes rather than an OutputStream callback keeps the helper simple. It means PlayerLooksTest has to compress its bitmap into a ByteArrayOutputStream first and hand over the array. I'll keep its small colour-to-Uri wrapper, because the bitmap building belongs to that test. MenuStartsTest can call the shared helper inline with "face.jpg" and "image/jpeg".

Once the helpers move, the imports they used go away. MenuStartsTest no longer needs OutputStream. ContentValues, MediaStore and RuntimeEnvironment may still be used elsewhere in that file, so I'll check before removing them. PlayerLooksTest loses ContentValues, MediaStore, RuntimeEnvironment and OutputStream, and gains ByteArrayOutputStream. TestDevice needs those imports; it probably has some already. This change adds no new test. The existing ones should behave the same: the artist-image test still reads back the five bytes, and the cover-colour tests still decode the PNG.